The welfare sign dialog binding treats its welfare entity only as a plain LiveData<TaskState>. The view model probably exposes that entity as the project's own ObservableLiveData. The field-change path should use that concrete type, so the binding agrees with the view model and the sign-in state still updates the dialog.

Today onFieldChange in DialogWelfareSignBindingImpl casts the slot-0 object to LiveData<TaskState>. It hands it to onChangeViewModelWelfareEntity, which acts only when fieldId is 0 and ignores any other id. The view model's welfareEntity has probably moved to unnamed.ObservableLiveData, so the generated binding should name that type in the cast and in the handler's parameter. The same retyping is going on in the publish-topic, publish-tag, donation and select-book bindings. The gold fragment binding switches to ValueLiveData instead, so I need to confirm which wrapper GoldExchangeViewModel really uses for this dialog.

I won't just leave the wider LiveData type in place. Keeping it would hide a mismatch with the field type the binding is built against. The change needs the ObservableLiveData import, and the fieldId 0 logic stays as it is. The rest of the binding, such as the field slot registration, may still refer to LiveData and needs a look. A test should set a TaskState on the view model's entity and check that the dialog rebinds. It should also check that a fieldId other than 0 returns false.